The live room teacher info dialog references the tracker through a package path that no longer matches and types its subscription with an unclear single-letter class. Other files are moving to the real RxJava `Subscription` type too. This dialog should compile and read clearly against the project's real types.

Right now `LiveRoomMainTeacherInfoDialogFragment` imports `LiveRoomTracker` from a `tracker` package. The tracker now lives in `com.soltetec.newstar.liveroom.track`, so that import has to point there. The `subscription` field is typed as `l?` via `import h.l`. That name is unclear and hides the fact that the field holds an RxJava subscription. Sibling classes such as the calendar presenters and `LiveRoomReviewDialogFragment` are switching that same pattern to `rx.Subscription`, so I'll do the same here rather than add an alias or wrapper.

This is a type and import change only. The field stays nullable and `isClick` is untouched. Whatever calls on `subscription` later in the file probably still needs a look, in case it uses single-letter method names like `.S` that must become `subscribe`. A compile of the module is the real test. Beyond that, a check that the follow/concern action still fires the `LiveRoomTracker` event and that the subscription is released with the dialog would pin it down.